The response handlers' local variable names don't match what they hold. The home data handler calls its cache string `cipherText3`, and the base parser names its `BaseBean` `orderCancelBean`. Rename these so each name says what the value is and readers aren't misled. Behavior must not change.

In HomeDataResponse, the result string is decrypted with the stored "noncestr" preference and logged. The handler then re-encrypts it with ApiUrls.cacheKey, writes that to ApiUrls.cacheDir under "-10010001", and parses the plain string into HomeDataBean. The encrypted string sits in a variable named `cipherText3`. That numbered name says nothing about its purpose, which is the cached copy of the response, so I'll call it `cacheText`. The base parser has a similar problem: it calls its generic BaseBean `orderCancelBean`, which probably comes from copying another handler. `baseBean` fits what it holds.

Both changes are local renames inside single methods. Each variable is used only within the method that declares it, so no other code depends on these names. The cache file name, the key, the decrypt-then-encrypt order and the exception handling all stay as they are. No new test is needed. An existing check that the cached file still decrypts back to the same response, and that parseResult still returns the parsed bean, would cover it.